Several login and kids-play activities each carry their own copy of the same version check for registering an app-internal broadcast receiver. One branch uses RECEIVER_NOT_EXPORTED from API 33, the other uses the package's signature permission on older releases. The copies can drift apart and even differ in form today. One shared way to register such receivers is wanted, so the behaviour stays uniform.

In LoginPhoneAuthActivity, and likewise in LoginVerityCodeActivity, LoginSecurityActivity, LoginForgetPwdActivity, LoginVerify2Activity, LoginVerityPwdActivity and the two KidsPlaySound activities, registration branches on the SDK level. At 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. Most copies compare against the literal 33, while LoginVerify2Activity uses Build.VERSION_CODES.TIRAMISU. That is the same value, but it shows the copies are already diverging. I'll move the branch into one static helper, SytemUtil.registerOwnReceiver(context, receiver, filter), in the existing utils package. Each call site then becomes a single line, and files that no longer use Build drop that import.

The helper has to keep both branches exactly as they are: the same flag, the same permission string built from the context's package name, and a null scheduler. Each activity still unregisters its receiver where it does now. I still need to check the files not covered here for the same pattern, and to confirm the permission is still declared in the manifest. A test should pin that each branch calls the matching registerReceiver overload with the expected flag or permission string.